In TKSubGridAutoTaskCreation, the two date/time value-building blocks use a local variable named aDateTimeFormat2. The name says nothing about what it holds, and it sits right beside aDateTimeFormat, so the two are easy to confuse when reading or editing the SQL value construction. Give it a name that describes its role, so the code is clearer to maintain, without changing any generated output.

In both blocks, aDateTimeFormat holds the date string with any single quotes stripped out. The code copies it into aDateTimeFormat2, and if that copy is exactly 10 characters long, it overwrites it with the value quoted and with " 00:00:00" appended, then appends that plus a comma to aValue. Otherwise it appends the quoted aDateTimeFormat directly. The variable first holds the raw copy, but it is only ever emitted in its quoted, time-padded form, so I'll name it aQuotedDateTime. That says what gets appended, and it no longer looks like a numbered twin of aDateTimeFormat.

This is purely a rename, applied the same way in both places. The length check, the string template, the else branch and the comma appending all stay exactly as they are. I'm not folding the two duplicated blocks into a helper or restructuring the throwaway copy: that would be a larger refactor, beyond what's wanted. The variable is local to each block, so nothing outside needs updating. A test, if one exists, should confirm that a 10-character date still gains " 00:00:00" inside quotes, and that longer values are still quoted unchanged.